The HTML report of a Jasmine test plan run lists each suite's rows but does not say whether the run as a whole passed or failed, so a reader has to scan every row to find out. The report should open with a heading that gives the overall result, "failed" or "passed". That heading must also be right when a spec ends the automation context later, on a timer, after the specs are done. Separately, waitForMapToLoad should actually wait for the map rather than return at once.

Right now the plan-run test only checks that the report starts with "<html>" and holds the passed and failed suite rows. Nothing checks an overall result. The control-calls test ends the automation context synchronously inside the spec, so the case where the context is torn down after the run is never covered. I want the report to open with "<html><body><h1>failed</h1>" when any spec fails. For a run whose only spec passes, it should contain "<h1>passed</h1>". Anchoring the failed case with startsWith pins the heading's position right after the body tag, not just its presence. The producing side is probably the reporter that writes the TestResult file, and it still needs a look to see where the overall status can be computed before the body is written.

For the control test I'm changing the spec so it calls endAutomationContext from a setTimeout of 2000 ms. The spec then finishes and passes while the context is still alive, and the teardown happens afterwards. After waiting for "AutomationThread Successfully Terminated" and the dead script thread, I read JasmineTestResults/TestResult_ plus KonyMain.getN() plus .html and expect the passed heading. That pins down that the result reflects the finished specs, even though the context ends later. Alongside this, waitForMapToLoad is moving from a no-op into the same argument handling as waitFor. Its old expectation in the widget wait test goes away in favour of a dedicated test that waits on a map's ready state.